The shared base class for the app's Robolectric tests has no way to drive the pulled grid lists on the home, attention, newest and mine screens. There is no way to simulate a user pulling a list up for the next page. There is no way to get a row's view so a test can tap its like or collect buttons. There is no way to learn from the backend which looks are newest. The new feed tests need all three so they can check paging, sorting, likes and collects end to end, as a user would see them.

The base test class can already wait for a list to reach a given row count and post to the backend. It has nothing for pulled lists, row views, or fetching look ids. The feed tests publish looks, open screens such as HomeStyleGoodsActivity, and then need to click inside the rows and load further pages. Robolectric will not run the real touch gesture on a PullToRefreshBase. So a pull-up has to be reproduced in another way.

PullToRefreshBase keeps its two-way listener in the private field mOnRefreshListener2. I plan to read that field by reflection, put the list into the refreshing state with setRefreshing(false), and then call onPullUpToRefresh on the listener. That matches what the library does when the finger is released past the threshold. Faking MotionEvents is the other option, but it depends on thresholds and layout sizes that Robolectric does not model well. Any ReflectiveOperationException becomes an AssertionError, so a renamed field fails the test loudly. If no two-way listener was set, the call probably fails with a null pointer.

For rows, I ask the adapter for a fresh view with getView(position, null, list) instead of searching the list's children, because Robolectric may not lay out the children. For newest looks, I post to /look/findLatestPublishLook with pageSize 100 and collect each tId in the order the backend returns them, newest first. Tests can then pick the oldest look. The helpers need imports for View and PullToRefreshBase. A test should pin down that a collected oldest look sorts first and that a pull-up loads the remaining rows.